The folder picker view that slides a list up over a dimmed overlay reads poorly. Its two animations in show() and hide() are called anim1 and anim2, so you have to read their bodies to tell which one drives the list and which one dims the overlay. The adapter's accessor for a folder row is named as if it returned a single image item, and "clear" is written as a bare 0. I'd like the code renamed and tidied so its intent is obvious at a glance, with no change to how the picker looks or behaves.

Right now show() loads R.anim.dialog_enter into a local called anim1 and builds an anonymous Animation called anim2. anim2's applyTransformation works out an alpha as 127 times interpolatedTime, formats it into overlayFormat through ViewUtils.toHexPadded, parses it into a temporary color1 and sets it as the overlay background. hide() mirrors this with dialog_exit and an alpha that falls from 127. In one branch it sets the background to 0. The constructor also clears the overlay with setBackgroundColor(0). Nothing is wrong at runtime. The problem is that the names don't tell you which view each animation belongs to, and 0 doesn't read as "transparent".

I'll name the two animations after what they drive: one for the list and one for the overlay. This beats comments like "anim1 is the list" because the name then shows up at each use, including the startAnimation calls at the bottom of both methods. That is where the mix-up is easiest to make. color1 is only a temporary, so I'll pass Color.parseColor(color) straight into setBackgroundColor. Every literal 0 used as a color becomes Color.TRANSPARENT. That constant's value is 0, so the pixels don't change.

The adapter's getImageItem(int) returns an ImageFolder from items, not an image. I'll rename it to say it returns a folder. It is public, so I have to update every caller: the click handler that passes the folder's images and name to selectListener.onImageSelected, getItem(), and getView(). Because it's public, I also need to check the rest of the project for outside callers before I rename it. I'm not introducing a wrapper that keeps the old name. A method that stays around just for compatibility would keep the misleading name alive.

The same cleanup applies to nearby views, so I'll do them together. In CircleImageView, Paint.setColor(0) becomes Color.TRANSPARENT. In MyCoverView and MyCropImageView a value called holeRadius is actually the side length of the square, and MyCoverView even has a comment admitting that. Renaming it to a size lets me drop the apology from the comment. The two edit-text views keep the hint text size in a variable called percent, which is simply wrong. In MyCropImageView, bitmap1 holds the result of toCircleBitmap, so its name should say so.

This refactor must not change behaviour, and there are a few things to hold steady. show() starts the overlay animation before the list animation, and hide() does it the other way round. I'll keep that order exactly even while renaming. The durations stay at 200 for the overlay when showing and 150 when hiding. The alpha math and the conditions around it are untouched. The listener callbacks, including the one that resets the list's translation when the enter animation starts, stay as they are. Row 0 is still reported to the listener as the system folder through the index == 0 argument. The hiddenTranslationY computation in the constructor doesn't change either.

For tests, the useful check is that nothing visible moves. Construct the view and assert the overlay background is fully transparent and the list's translationY equals the screen height minus 48dp. After show() runs to completion, the overlay color should have alpha 127 in overlayFormat. After hide(), it should be back to transparent. Clicking row 0 should call onImageSelected with that folder's images and name and true, and any other row should pass false. For the crop and cover views, the hole rectangle for a given view size should match what it was before. MyCoverView's own comment gives a 600 px square at (240, 660) for 1080x1920 px at density 3.